SysNotificationListener still decides which clock, calendar and messaging packages this phone uses, and reads the device's Bluetooth address, through the old helpers in app.log (FridayUtil and the package fields on AnalyticsLogger). Other parts of the app, such as the voice-notification app list, the settings fragments and the widget helpers, now read these values from the shared friday utils. The listener's startup detection therefore does not reach the values those parts rely on. The listener should detect and filter the same packages, and check the same device, that the rest of the app uses.

Today, onCreate in SysNotificationListener checks through FridayUtil.isPackageInstalled which packages are present. It switches AnalyticsLogger.clockPackage to the China clock only when the standard clock package is missing and the China one is installed. It overrides calendarPackage and messagePackage only when the Samsung packages are installed, and then calls FridayUtil.checkVoiceNotificationSupported2. Later the posted-notification path asks the remote service whether FridayUtil.getBtAddress's device is connected. It then drops clock and calendar notifications by comparing the package name against those AnalyticsLogger fields.

The problem is that these are a second copy of state. The new AppListManager builds its built-in entries from Constants.MESSAGE_NAME, CALENDAR_NAME and ALARM_NAME. SettingsBaseFragment and WidgetUtils already call Util.getBTAddressPerf. So whatever the listener detects lands in fields nobody else reads. I could keep AnalyticsLogger's fields and mirror them into Constants, but that keeps two sources that can drift. Pointing the listener at Util and Constants directly makes one place hold the answer.

The mapping is one-to-one. Util.isInstalledPackage replaces isPackageInstalled. Constants.ALARM_NAME, CALENDAR_NAME and MESSAGE_NAME replace the AnalyticsLogger fields. Util.checkVoiceNotificationSupported replaces the "2" variant. Util.getBTAddressPerf replaces getBtAddress. The conditions stay as they are: the China clock applies only when the standard clock is absent, and the other overrides apply only when installed, otherwise the defaults stand. The FridayUtil import goes away. The AnalyticsLogger import stays because the file may still use it elsewhere, which needs a look.

One edge case is ordering. AppListManager.appList is a static array initialized from the Constants values. If its class loads before the listener's onCreate, it captures the defaults. AppListManager.init appears to re-resolve the calendar, so the other entries probably need the same check. Other readers of the AnalyticsLogger package fields need a look so nothing is left reading stale values.

Tests should pin down three things. On a device with only the China clock, ALARM_NAME becomes the China package and its notifications are not forwarded. Calendar notifications are always dropped. The connection check uses the same address the settings screens use.